In the login screen, the field that holds the WeChat API client is named `wxapiFactory`. That name suggests the factory, but the field holds the `IWXAPI` instance the factory creates, which misleads anyone reading the WeChat sign-in code. The field should get a name that says what it holds. Behaviour must stay exactly the same. This fits the wider naming cleanup going on in the project.

In `LoginActivity`, `onCreate` assigns the result of `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false)` to a lateinit `IWXAPI` field called `wxapiFactory`, then calls `registerApp` on it. Later, the WeChat login path builds a `SendAuth.Req` with scope `snsapi_userinfo` and calls `sendReq` on the same field. The field is the client, not the factory, so the name is simply wrong. I'm renaming it to `wxApi`. The same kind of cleanup is happening elsewhere in the project: `wight` becomes `width` in `BaseDialog`, `int` becomes `index` in a binding adapter, and the view model field in `LoadingDialog` gets a clearer name.

The field is public, so before renaming I need to check the rest of the project, probably a WXEntryActivity or similar, for anything that reads `wxapiFactory` from outside. Any such use has to be updated in the same change. Inside this class there are three places to change: the declaration, the setup in `onCreate`, and the `sendReq` call. Nothing else changes. The app ID placeholder, the registration order and the request contents all stay as they are. No new test is needed beyond confirming that the project compiles and that tapping the WeChat login button still sends the auth request.